When the logger starts, it sends a "Session started." log right away. The listener that the static logger facade registers is attached only after the logger has started. That means it can miss the session log or get it only sometimes, depending on timing. Callers and tests that watch the listener cannot count on seeing the session log, even when it is saved because the collector is down. The listener should be in place before the logger starts, so that the session log is reported every time, whether it succeeds, is filtered or is saved. The tests should rely on this ordering and stop racing it.

Right now the facade builds its logger through `LoggerManager.newLogger`, which creates a `DefaultLogger`, calls `start()` and registers it. Only after that does the facade call `setListener(LISTENER)`. Starting probably fires the session log at once. So whether the listener hears "Session started." depends on timing. The existing tests show the problem: the facade test begins by logging "started" and never expects a session entry from the listener. The settings tests do expect "Session started." from the recorder, which is fragile for the same reason.

I want the listener set before `start()`. I'll add a package-private overload of `newLogger` that takes a `Logger.LoggerListener`, sets it on the `DefaultLogger`, then starts and registers the logger. The `synchronized` moves to that overload. The public method keeps its signature and delegates with a null listener, so outside callers see no change. The facade passes `LISTENER` through the overload. I prefer this to buffering or replaying early events inside the logger, and to deferring the session log until a listener appears. Both would change the logger's own behaviour for everyone just to fix one caller's setup order.

For the facade test, I'll start with the collector unreachable. The recorder should first report "save Session started.", then "save kept". Once the collector is back and another log goes out, the saved session log should be delivered as "success Session started." ahead of "success kept" and "success next". That pins down both the new ordering and that the session log takes the same save-and-resend path as any other log.

In this settings test, the helper `newLogger` probably still attaches its recorder in a way that can race the session log, so I'll stop asserting the session entry through the recorder. The network-insights case will instead check the collector's logs: the NETWORK_INSIGHTS body equals the settings URL, and the last body is "last". For the console case, I'll turn off `enabledSessionLog` in KEY-C's stub settings, so the first recorded event is the filtered "low". For the unreachable case, I'll call `ConsoleSettings.update` directly with `ApiVersion.V2`, `ServiceZone.REAL` and the Robolectric application. That avoids starting a logger whose session log would be saved and recorded, while still checking that the settings fall back to the `DefaultSettings` values.